The subscription button in RemindDialog builds its Play Store link through an unclear helper, a_2.h, whose purpose nobody can tell from the call. It should build the same link with plain string concatenation, so a reader can see what URL results.

When the subscription button (dlg_btn_st) is clicked, onClick builds the subscription-management URL by calling a_2.h on the fixed prefix and appending context.getPackageName() to what comes back, which reads as a builder. Then it parses the URI and starts an ACTION_VIEW intent. The only other use of a_2 in this class is in that call. What a_2.h does is unclear, and depending on it for a simple join hides intent. Step1Dialog already uses ordinary concatenation, "dlg_img" + i, where it used a_2.r, so I follow the same pattern here.

Writing the literal prefix plus the package name gives the same string, as long as a_2.h only starts a builder with its argument. I should check that before relying on it. After that, the a_2 import is unused and goes. The Uri parsing and the intent stay as they are. A test should check that clicking the button starts an ACTION_VIEW intent whose data is the prefix followed by the app's package name.